When the engine, through the browser's default plug-in host, asks the user something, the dialog should read the way the engine asks. A new-window offer should carry the engine's own title and question, and a queued request such as unloading a plug-in should ask too. Both should offer the host's plain OK and Cancel choices. Today the dialog is only known to appear; its title, wording and buttons are not pinned down, so users may see a prompt that does not match the request.

Today the test for DefaultPluginHost only checks that a plug-in's offer opens a showing dialog. It passes meaningless arguments ("flash", "id") to handleEvent, so nothing ties the dialog's text to what the engine sent. I want handleEvent's first two arguments to be the dialog's title and message. Its buttons should use the host's OK and Cancel labels. The queued kind of request (type 4, unloading a plug-in) should ask through an AlertDialogBuilder with the same OK and Cancel buttons rather than its own wording. The host code that builds these dialogs probably needs adjusting so that it takes the title and message from the event and sets both button labels. Exactly where that happens still needs a look.

For the test, I'll send a realistic offer: title "New page", message "Open it in a new window?". I'll gather every TextView in the dialog's decor view through BrowserTestHost.find, in order, and compare the joined text against the title, the message, OK and Cancel. That one comparison checks both content and order, and it catches extra or missing labels. For the unload request I'll read the positive and negative buttons straight from the AlertDialogBuilder. The negative button is the edge case: it is the label most easily left blank or defaulted.

There is a second issue in the test's setup. The browser's start now waits for the config exchange, which runs on a real thread. Idling the main looper alone cannot move it forward, so the loop waiting for getCurrentWindow() needs a short Thread.sleep on each pass. I'll raise the limit from 200 to 300 passes so slower machines still finish. Because of the sleep, the test method must declare that it throws Exception.